Deleting a journal entry from the camera screen, whether through the confirmation dialog or the editor's delete callback, is not handled like the other editor actions. Its result should go through the same handling path so that delete outcomes behave consistently.

Right now both delete paths build a DeleteEntryAction and pass it straight to journalEditorViewModel.subscribe. One path is the confirm button in the dialog, which uses index 1. The other is JournalEditorCallbacks.onDelete, which uses index 0. The action goes in bare, so anything the shared editor observation normally does for an action is skipped for deletes. That probably covers reacting to completion and surfacing failures. The project already has editorObserver, which I believe is the usual wrapper for editor actions. That suggests the bare subscription is an oversight, not a deliberate choice.

The fix is to wrap each DeleteEntryAction in editorObserver at both call sites. I'll keep the view model argument and the index exactly as they are. Both sites have to change together, or the two delete paths will still behave differently. I'm not changing DeleteEntryAction itself, so any other place that subscribes it directly still needs a look. A test should confirm that deleting through the dialog and through onDelete each triggers the wrapped observer's handling, including when the delete fails.